In SetRelationIdUtil, the local variables holding the authorization dialog text and the Alibc login session string are both called `str`, which says nothing about what they hold. Give them names that describe their contents, so the flow is easier to follow. Behaviour must not change.

Two places in SetRelationIdUtil use a local named `str`. The first holds the dialog text, read through Utils.getData under the key "access_token_alert_info" with a built-in Chinese sentence as the fallback, and passes it to relationIdDialog.setContent before show(). The second, inside getAliLogin's onSuccess callback, holds AlibcLogin.getInstance().getSession().toString(). That string is checked with TextUtils.isEmpty, and the callback returns early if it is empty. The code then splits on "topAccessToken=". Because both locals share the same generic name, a reader has to trace each one back to learn what it means.

This is a pure rename, so I will use `content` for the dialog text, which matches setContent, and `session` for the session string. Each local is confined to its own method or callback, so a new name cannot clash with anything beyond that scope. Every later use of the session local in onSuccess, including the split on "topAccessToken=", still needs checking so it moves to the new name. If any reference is missed, the build will catch it. No tests are needed, since the fallback text, the key and the empty-session return all stay the same.